Several local names in the forum-editing screen say nothing about what they hold. There is a host-start offset called `p`, an exception called `e1`, and spinner listener parameters left as `arg3` and `arg0`. The post screen has similar names such as `iView`, `column_index` and `fo`. This makes the code harder to read and review. These variables should be renamed to clear, descriptive, consistently cased names without changing any behaviour. That includes the punycode conversion of Cyrillic links and the incorrect-URL toast.

In ForumEditFragment, when a link contains Cyrillic letters, `p` is set to the index just past "://". If `p != 2`, meaning the scheme separator was found, the code runs the host part, up to the first of ":/?#", through IDN.toASCII and appends the rest. So `p` really marks where the host starts, and I'll call it `hostStart`. The `!= 2` check has to stay exactly as it is, because indexOf returning -1 plus 3 gives 2. The catch variable `e1` is never used and becomes `e`. The Spinner callbacks' `arg3` and `arg0` become `id` and `parent`, matching the AdapterView.OnItemSelectedListener signature. Renaming the onItemSelected parameters also needs a check that neither new name shadows anything the callback bodies use.

I'm doing the same cleanup in PostFragment at the same time: `iView` becomes `smileView`, `column_index` becomes camelCase `columnIndex`, and `fo` becomes `fileStream`. Other files may carry similar names and still need a look. These are pure local renames, so no callers change. A test would only need to confirm behaviour is the same. A Cyrillic URL with a scheme, port and path should still convert to punycode with everything after the host kept intact, and a link without "://" should be left untouched.